Code that needs an app typeface, such as a bold name inside a span, reaches the fonts through several inconsistent paths. These include Fonts.FontFamily, FontUtils.FontFamily, FontFamily.fonts and FontFamily.instance, and some call typeface() or resolveFont(). There should be one consistent way to get a loaded typeface, and the premature invitee intro screen should use it.

This fragment bolds the invitee's name by putting a FontSpan over the range from start to end, which is the name's length. The flag is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge does not pick up the bold. To get the typeface it imports FontFamily as a nested type of Fonts and reads FontFamily.orionBold.typeface. The shared font class is being consolidated into com.telreto.common.util.FontFamily, with the faces in a nested Font enum whose typeface property is set once when the app loads the fonts. The old nested import is going away, so this file has to move to the new shape. Other forms could do the same job, such as a typeface() call or a resolveFont() helper, but I am not keeping any of them. One access path everywhere is the point.

The change here is small. The import becomes com.telreto.common.util.FontFamily and the span uses FontFamily.Font.orionBold.typeface. The span range and the flags stay exactly as they are. Because typeface is a lateinit property, reading it before the fonts are loaded would throw. That is probably fine on this screen, since the fonts load at application start, but it still needs a look. The sibling JointAccountInviteeIntroFragment and the other callers move to the same form. A test should check that the name's range carries a FontSpan with the bold typeface and that the surrounding text stays unstyled.